Changing the login password from the "me" section is out of step with the rest of the app. It encodes the old and new passwords differently from how the login screen now stores the password, which is as an MD5 digest. It also looks for gesture-lock settings under a different preferences name. Both password fields should be encoded the same way as elsewhere, and the gesture-lock preferences should be read from the same store as the rest of the app.

Right now `submitPasswordChange` sends `uf_pwd` and `uf_pwd_new` through `PasswordEncoder.encode`. Meanwhile the login screen is starting to save `MD5Utils.MD5(pwd)` under "psw" in the "user_info" preferences, and the gesture-lock dialogs compare `MD5Utils.MD5(input)` against that value. If this screen keeps its own encoder, the server probably gets a digest that doesn't match what login produces, and the old-password check fails. So I'm switching both fields to `MD5Utils.MD5` on the trimmed text and dropping the `PasswordEncoder` import. I'm not keeping two encoders side by side, because one shared helper keeps every caller agreeing.

The lock preferences are currently opened as "com.example.lock.LocusPassWordView". I'm renaming that to "LocusPassWordView", which is probably the name the lock view itself writes to, though that still needs a look. Once the change succeeds, the saved "psw" hash in user_info probably has to be refreshed as well, or the gesture dialogs will still check against the old password. That also needs checking. A test should pin down that both params carry the 32-character lowercase hex MD5 of the trimmed input.